RsPropertiesOptionDomain has no fields beyond what it inherits from BaseDomain. Callers cannot set or read a properties-option ID, its code, or the tenant it belongs to. The domain object should carry these values, with the tenant labelled for column mapping, so that option records can be passed around and scoped per tenant.

Right now RsPropertiesOptionDomain is an empty shell extending BaseDomain, holding only a serialVersionUID. Sibling domains in this batch (RsPropertiesDomain, RsSkuStoreDomain, TmTmsceneDomain and others) get the same treatment: an Integer id, a String code, and a tenantCode annotated with @ColumnName("租户ID"). I follow that pattern with propertiesOptionId, propertiesOptionCode and tenantCode, each with a plain getter and setter, so the class stays consistent with its neighbours. I annotate only tenantCode because that is what the siblings named above do. Any other @ColumnName labels for the id or code can come later if an export needs them.

Adding fields changes the serialized form, so I replace the serialVersionUID. Old serialized instances will no longer deserialize, and that is probably acceptable for a DTO. I still need to check that the ColumnName import is present in this file, since the visible imports include only Serializable. The corresponding mapper, reqDomain or SQL probably needs matching columns, and that still needs a look. A test should round-trip each setter through its getter and check that tenantCode carries the expected ColumnName value.